ChangePassActivity, the screen where a user changes their password, is written against support-library types and an analytics entry point whose names are unclear: a_2, b_2 and com.d.a.c_2. It also passes a bare 16 as the action bar display options. That makes the screen hard to read and maintain, and it ties the code to names that probably do not match the library the project builds against. The screen should use the standard AppCompat activity and action bar types and call the analytics agent by its proper name. Its behaviour must stay exactly the same.

Today ChangePassActivity extends b_2 from android.support.v7.a. In onCreate it takes getSupportActionBar() as an a_2, turns on the custom view, and sets display options to the literal 16. It then inflates subpage_actbar_view and attaches it with a new a_2.b_2 built from MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. In onPause and onResume it forwards to com.d.a.c_2. From how these names are used, b_2 plays the role of AppCompatActivity, a_2 the ActionBar, a_2.b_2 its LayoutParams, and c_2 the Umeng MobclickAgent.

I'll swap each unclear name for the type it stands for. The class will extend AppCompatActivity, use ActionBar and ActionBar.LayoutParams, and call MobclickAgent.onPause and onResume. I'll also replace the 16 with ActionBar.DISPLAY_SHOW_CUSTOM rather than keep the number. The call right before it already enables the custom view, so the named constant states the intent plainly. I expect its value to be the same 16, so behaviour does not change, but I should confirm that against the library version in use.

The same pattern appears in CatalogActivity, ChooseTagActivity, CloudSyncActivity and MyDraftActivity, and probably in other screens too, so I'll apply the rename the same way everywhere. That way no file still imports the old package. The build setup still needs a look to confirm that the appcompat and Umeng analytics dependencies provide these classes. A useful check is that the screen still shows the custom title bar with the change-password title and a working back button. Another is that the analytics pause and resume calls still fire on the lifecycle events.